The user screen builds its server addresses by hand. Loading the member profile, uploading a new avatar and logging out each spell out a full address inline. Other screens write their own addresses for the same endpoints, and they do not agree: logout alone goes to several different hosts and path prefixes depending on the screen. Every screen that calls the same endpoint should reach the same server, and switching servers should mean editing one place instead of hunting through every screen.

In MeFragment, the request switch handles three cases. GET_USER_DATA calls myMemberInfo, UPHEAD posts pic_head to changemember, and UPSET_USER_INFO calls login/appCancel. Each case passes a full literal address to presenter.setParameters and then repeats the same literal in DebugLog.e. The other screens do the same with their own literals. MeInfo uses one host, and MainPage, SettingPage, CommoditySearchAllDiscussPage and SelectCommodityPropertyPage each send appCancel to yet another host or path prefix. The cause is plain duplication. No single source of truth exists, so the copies have drifted apart.

My fix is to make every caller refer to shared constants on the utils Settings class: myMemberInfo, changemember and appCancel. I also considered adding a local base-URL field in MeFragment, or a helper that joins a host onto a path. Either would still leave each screen owning its own copy, which is exactly how the drift began. With one named constant per endpoint, each screen carries no address text at all. I need to check that Settings holds these three fields and that their values point at the intended server. MeFragment needs the import added. Every other screen that calls these endpoints should switch over in the same change, or the mismatch simply survives elsewhere.

The debug log in each case should print the same constant it sends, so logged and real requests cannot disagree. The request parameters stay as they are: the key, and pic_head for the avatar upload. A test should confirm that each MeFragment request case passes the Settings value to setParameters, and that the logout address is identical here and on every other screen that calls it.